Our UI tests "tap" list rows, dialog options and control-screen buttons by calling the view's click handler directly. That works even when a real user could not tap the view: it may be off screen, not laid out, covered, or inside a list forced to an artificial size. So the tests can pass while the screen is broken for people. Taps in the switch, settings, room, profile, clock and lamp tests should act like a user's touch on what is actually displayed, so that a row or button the user cannot reach makes the test fail.

Right now the tests call performClick() on whatever view they dig out of the hierarchy: the switch row found by its name text, the delay-off entry on the control screen's bottom bar, the confirm text in a bottom-tip dialog, a room row, an icon cell in a grid. performClick() only runs the click listener. It never checks that the view is attached, shown, laid out inside its parent's bounds, or reachable by touch. Homes.row makes this worse: it measures the RecyclerView with zero specs and lays it out at 1000 by 4000, so a row the real screen would never show still gets a view holder.

I want one shared helper on AppRun that taps a view the way a finger would, by dispatching a touch at the view's on-screen position through the window. Then a hidden, zero-sized or covered view fails instead of passing quietly. I'd rather have one helper than check visibility by hand at each call site, because the rule lives in a single place and every test file switches to it the same way. For lists, I drop the forced layout in Homes.row. Instead I scroll the list to the position and wait with AppRun.waitFor until findViewHolderForAdapterPosition returns a holder, so the row comes from the list's own layout.

The tap sites in SwitchControlTest, SwitchSettingsTest, Controls, ProfileTest, ClockMusicListTest, SmartClockReminderTest, Homes, WifiLampSetTest and RoomTest all move to the helper. Some direct performClick() calls on plain activity buttons, and performLongClick(), stay as they are for now. The existing assertions are what should pin this down: after the real tap, the description text turns to "opened", the key states change, the toast appears, and the next activity opens. If a test now fails, that points to a view a user could not have tapped.